The live room's e-commerce shows only the first page of the room's goods. When the live server splits the goods list across several pages, the count badge and the goods handed to listeners stay incomplete. The room should load every page and show the full set of goods.

Right now onFinishLoading on LiveEcPresenter, the PageList listener, runs once after the first page of goodsList arrives. It collects goodsList.getItems() into LiveGoodsInfo objects and notifies the data and state listeners at that point. Any later pages are never requested, so the room's goods count reflects only what the server put on page one. I want the presenter to keep asking while goodsList.hasMore() is true, calling goodsList.loadMore() and returning early. Only once the list is exhausted does it build the goods and tell listeners. Listeners then see a single complete result instead of a partial one followed by updates. That is probably what the count badge and state logic assume.

Because getItems() appears to hold the accumulated items, building the list at the end should cover every page. That is worth confirming in PageList. A failing loadMore probably never reaches onFinishLoading, so it is worth checking what listeners see on an error partway through. The class doc should say that all pages are loaded. The home test's fixture spans more than one page, so its expected ksad_live_ec_count changes from 2 to 3, which shows the later pages are counted.